Tapping a search result that lies in a different article from the one being read does not reliably land on the result's page. The reader switches articles, but the page turn that should follow can apply to the old article's pages, so the reader may show the wrong page or drift away before the result is highlighted. Within a single article the search jump works. A result in another article should open straight on its page and stay there once highlighted. The reading test should also cover a search that starts from a second article.

When ReaderView moves to a page in another article, it calls articlePager.moveToPage with the caller's animated flag and then moves the pages of getCurrentArticleView(). If the article change animates, the pager has not yet switched when the page move runs. The page move then probably goes to the outgoing article's pages, not the new one's. Once the animation finishes, the new article is on its first page or wherever it was before, not on the search result. The existing test never catches this because it searches from the first article, and the result "sea" is in that same article, on page p2. The contents step that opens the second article only runs at the end of the test.

My fix is to force animated to false inside the articleIndex != getCurrentArticleIndex() branch, so the article pager jumps. Then getCurrentArticleView() already returns the new article, and its pages jump to the target. This matches what the article animation does anyway, since the start listener shows the new article's page as soon as the animation starts. Nothing visible is lost. I considered another approach: keep the animation and defer the page move until the article animation ends. That would need extra callback plumbing, and the page would still change while being shown. Moves within the same article keep the animated flag as it is now, so ordinary page turns are unaffected.

In the test, I move the contents block ahead of the search. Opening "Read more" leaves the reader on article index 1, and the search then has to cross back to article 0, spread 1. The pages are not drawn in the test, so no scroll moves on its own, and the jump is the only thing that can put the reader on p2. The page may change only after posted work runs. So instead of asserting p2 right after the item click, I wait with AppStart.await until the current page id is "p2". Then I settle a few times and assert it is still p2, to cover the highlight that arrives later. I also keep the EditText in a local variable.

The test pins two things: the cross-article jump lands on the right page, and the page survives the delayed highlight. The later thumbnail-grid step still expects p1 after its own move. I will need to check that it still passes now that it starts from a different state.